The forum list adapter creates a fresh Volley request queue every time an adapter is built. That queue is tied to whatever Context was passed in, so screens that rebuild the adapter pile up queues and can keep activities alive. Two smaller problems sit in the row code. The debug log crashes when a post has no date. A failed image load can paint the error image onto a recycled row that now shows a different post. The wanted result is one long-lived queue for all adapters, no crash on a missing date, and error images only on the row they belong to.

Right now the constructor calls Volley.newRequestQueue(context) on every construction and wraps the result in a new ImageLoader with a BitmapCache. Each queue starts its own worker threads and holds the Context it was given, which is usually an Activity. An adapter that is recreated on refresh or rotation therefore leaks threads and probably the activity. I'll keep a static queue on the class, create it lazily from context.getApplicationContext(), and point the instance field requestQueue at it. That way the existing ImageLoader construction stays as it is.

I considered moving the queue into an Application subclass or a separate singleton holder. The fix is confined to this class, though, and a static field with a null check does the job. Using the application context matters here, because a static field holding an Activity would just be a different leak. The lazy init isn't synchronized. Adapters are built on the UI thread, so that should be fine, but it's worth confirming at the call sites. Each adapter still gets its own ImageLoader and BitmapCache, so the class comment needs updating to say the queue is shared while the loaders are per instance.

Log.d throws a NullPointerException when its message is null. getmDate() can probably return null for some posts. Wrapping the value in String.valueOf makes it log "null" instead of crashing getView.

In the image listener, the success path already checks that the view's tag still equals url before setting the bitmap. The error path doesn't check the tag. A late failure for a URL the recycled view used to show will overwrite the current row's image. I'll apply the same tag comparison there, trimming and null-checking the tag, and update the listener's doc comment to match.

Tests should cover several cases. Two adapters should share the same queue instance. A null date should not throw. An error for a stale URL should leave the view's current image untouched, while an error for the matching URL should still show errorImageResId.